Several activities declare a public constant DEFAULT_FLAG = 0, and listeners read it into local variables that are never used. Redundant local aliases also clutter callbacks such as the banner ad's onAdLoaded. The dead code should go, with behaviour left unchanged, so readers stop hunting for a purpose it doesn't have.

In PaperViewActivity the banner's onAdLoaded copies webView into a local v1. It then checks whether the layout params are MarginLayoutParams, sets a bottom margin of 150, and calls requestLayout. The alias adds nothing. At the bottom of the class sits DEFAULT_FLAG = 0. Its only use across the project is an assignment to an unused local flag in ThreadTaskRunnable, so every read is dead. I'll use webView directly and delete the constant.

The same constant appears in MainActivity, SplashActivity, ContactusActivity, MediaPlayerActivity and NewsPlayActivity, so each declaration and each read has to go together, or compilation breaks. Some android.app.Activity, Context and MainActivity imports then become unused and should go too. Since it's a public static field, I'll search the whole project first to make sure nothing else refers to it. No new test is needed: the margin logic and ad flow behave the same, so a build plus the existing behaviour is what to verify.